The phone-number dialog code uses confusing local names. The confirm listener calls its dialog view "parent" in the constructor, and it calls the entered number "editusernum" and "num". The task that builds the dialog also calls the inflated layout "parent". Please rename these so each name says what the value holds. Behaviour must stay exactly as it is, and the aim is to make the submit flow easier to read and maintain.

PhoneDialogConfirmListener stores the inflated dialog layout in a field named dialogView, but its constructor takes that value as "parent". In onClick it reads the EditText edit_UserPhoneNum into "editusernum" and the trimmed text into "num". It then checks for null or a length other than 11. On failure it reopens the dialog through PhoneNumberCheckTask.showPhoneDialog and shows a toast. Otherwise it runs a PhoneNumberCheckTask with the number. I rename the constructor parameter to dialogView, the EditText to phoneEdit and the string to phoneNum. Only names change: the check, the toast text and the task call keep their logic.

The call site in PhoneNumberCheckTask also names the inflated view "parent". I rename it to dialogView too, so the same object has one name from builder.setView to the listener. The constructor is positional, so the call still compiles after the rename. The same pass cleans up other vague locals in that task (fristAuth, imeiStr, msisdnanpair) and in HttpHelper. A test should confirm that a number shorter or longer than 11 digits still brings the dialog back with the toast, and that an 11-digit number still starts the check task with that value.